The product view model's tests cover ticking a list and saving, which adds the product to that list, but nothing covers the reverse. Unticking a list the product is already on and saving should remove that product's list item from the list. This needs a test so the behaviour can't silently regress.

The test class already has aTickedListGetsTheProductWhenSaved. It waits for groups, clicks the "Dinner" group via onItemClicked, calls onSaveClicked, then repeatedly idles the main looper and sleeps until viewModel.effects holds a value, up to 300 attempts. After that it checks lists.added and lists.removed on the fake. "Breakfast" probably starts out selected, since the earlier assertion shows selection as true then false. Unticking it should therefore remove the existing list item, which is probably "item-7" on list "l1" in the fixture.

Pasting the same wait loop into a second test would duplicate fragile timing code. So I'm pulling the click, save and wait into a private toggleAndSave(name) helper that both tests call. The new test asserts that lists.removed equals a single entry pairing listOf("item-7") with "l1", and that lists.added is empty. That pins down that removal goes by list item id, not by product id, and that no spurious add happens. The existing test keeps its assertions unchanged.